The comment above the callback setup in MainActivity is misleading. Its numbers look like the case numbers given to MenuActionHandler, but the code passes 19, 17 and 15. The comment should say which handler case builds which callback set, so readers stop mixing the two numberings.

Right now the comment says the callback triples for main (16-18), favorites (20-22) and history (25-27) "come from the menu handler", plus a single settings action (19). Directly below it, MenuActionHandler is constructed with 19, 17 and 15. A reader naturally takes 16-18 or 19 to be the values passed to the handler. That is wrong, and it invites someone to "fix" the constructor arguments to match the comment and break the wiring. The comment's numbers are action ids, not handler cases.

I'll rewrite the comment so it names both sides: handler cases 19, 17 and 15 produce the main, favorites and history triples, and the action ranges are labelled as MainActivityAction ids. I'll also note that the settings action (19) comes from the handler's remaining cases. Before writing that, I still need to check the handler's switch to confirm that the fallback really returns the settings action. Nothing else in this file needs to change. Since the edit is comment-only and behaviour stays the same, there is no new test to write. An existing check that cases 19, 17 and 15 return the expected callback types would be the right thing to keep passing.